In the admin search screen, tapping the zone selector is supposed to open a picker. When the chosen first-level zone has no second-level zones, the screen keeps re-requesting the zone list and never opens anything. The user never learns why. A re-request should happen only when the zone list is really missing, and the empty-zone case should be reported to the user.

The zone-click handler re-requests the zone list and returns early whenever zone2Items is empty. The comment there admits that the isEmpty check further down can never be true, because this branch always returns first. So a first-level zone that simply has no second-level zones looks the same as "not loaded". Each tap launches SearchAdminActivityApiSearchAllZoneClosure again, and the user gets no feedback. The real signal for "nothing loaded yet" is the first-level list, so I'll gate the re-request on zone1Items.isEmpty(). The later check is then what handles an empty second-level list.

I'm choosing this over adding an extra loaded flag. zone1Items already tells me whether the request has run, and the change stays small. I'll update the comment to match. I still need to confirm that the later check shows a sensible message.

Two tests should pin this down. With zone1Items empty, a tap should launch exactly one request and open no picker. With zone1Items filled and zone2Items empty, a tap should reach the later empty-list report and not trigger a re-request.